The binding classes for item_sentiment and the other layouts dispatch variables by hard-coded integer IDs such as 21. These IDs are assigned when BR is generated. When a data-binding variable is added or renamed, they shift silently, and setVariable and change notifications then target the wrong variable. The bindings should follow the generated IDs.

Right now ItemSentimentBinding.setVariable switches on the literal 21 to call setModel with a Sentiment, and setModel calls notifyPropertyChanged(21). That number only matches the "model" entry in the generated BR table by coincidence of current ordering. The same pattern repeats in sibling bindings: 42 for work, 12 for guideItem, 40 for vote, 14 for item, 38 for viewModel, 2 for cameralist. If BR is regenerated with different ordinals, these classes accept the wrong variable or ignore the right one. Nothing at compile time would catch this.

I'll import com.base.commen.BR and use BR.model in both the case label and the notify call. BR fields are static final ints, so they are valid switch case constants. Hand-maintaining a local constant would just move the fragility. The other binding files get the same treatment, including dropping comments that justify raw numbers. A test should call setVariable(BR.model, sentiment) and assert it returns true and getModel returns it, while an unrelated ID returns false.